StringQueryRequestFactory.create only accepts a Provider typed exactly as Provider<SchedulerProvider> and Provider<MainScreenRoute>. Callers that hold a provider of a subtype, such as a test wiring or a narrower binding, cannot hand it over without casting or wrapping it. The factory should accept providers of any subtype of those two types, matching QueryRequestFactory, so the request use cases can be assembled directly.

Today the factory stores four providers. The scheduler provider is kept in paramsProvider and the route provider in headersProvider, and both are typed invariantly as Provider<SchedulerProvider> and Provider<MainScreenRoute>. Because Java generics are invariant, a Provider<SomeSchedulerSubclass> does not fit, even though the factory only ever reads from these providers. The private constructor's comment confirms that the second argument is the scheduler provider stored as paramsProvider, so the parameter order does not change. The fix is to widen both fields and the matching parameters of the constructor and of create to Provider<? extends SchedulerProvider> and Provider<? extends MainScreenRoute>.

A wildcard on a read-only provider is sound: get() still returns something usable as SchedulerProvider or MainScreenRoute. I leave the executor and LockApi providers invariant, as QueryRequestFactory does, to keep the two factories parallel. Existing callers that pass exact types still compile. Any code that reads the fields and assigns the result of get() should still compile, but I will check the body of the overridden method. A test should build the factory from providers typed with subtypes and check that it still produces a working request.